Several classes store objects in SharedPreferences, and each converts them to and from JSON by hand. AppSkinConfigModel even builds its own Gson, unlike the rest. Storing and loading an object should go through one shared path, so every caller serializes the same way.

Right now AppSkinConfigModel reads its config with new Gson().fromJson on SpUtil.getString(KEY_APP_SKIN_CONFIG, "") and saves it with new Gson().toJson(this). AccountUtil, DailyLimitModel and AccountViewWrapper do the same work through JsonUtil. SpUtil already has an object writer that calls putString with JsonUtil.toJson, and getObjectAsync parses inline. A synchronous reader next to it, which getObjectAsync also uses, gives every caller one entry point. I prefer that to keeping the per-class Gson or JsonUtil calls.

The riskiest part is AppSkinConfigModel. It moves from a local Gson to JsonUtil, and the absent default changes from "" to null. I need to check that JsonUtil reads data already written by plain Gson with the same field names, and that it handles a null or malformed string without failing. I keep the RuntimeException catch around the read. A test should do a save and load round trip, check that a missing key gives null, and check that an existing stored string still parses.